The drawing code is hard to follow because its names do not say what things are. The shared drawable interface has a meaningless numbered name. Draw methods take parameters like ex, vertexCount, viewArray, view2Matrix and normalMatrix that do not match their real roles: a depth texture, the projection matrix, the light's projection and view matrices, and the camera view matrix. The method that deletes GL textures is called uploadTextures. The cylinder's texture handle is textureId2. I want these renamed to describe what they do, across all drawables, with rendering behaviour unchanged, so the next person does not wire the wrong matrix into a shader.

In TexturedCylinder, drawWithModel takes seven arguments after the GL context. Only some of them are used. The int named ex is ignored. The parameter named viewMatrix is ignored too, and the one named view2Matrix is the one actually sent to uViewMatrix. The doc comment has to explain this ("Unused but added for compatibility of signatures"). The other drawables show the same problem. TexturedSphere's draw calls its first int vertexCount, calls the view matrix normalMatrix and puts a viewArray in the slot after projMatrix. ShadedMesh's drawLit has a comment apologising that its vertexCount argument is ignored. Scope is the only caller here that uses sensible names, and they differ again (textureId, shadowMatrix, shadowView).

Looking at how Scope forwards its arguments, the positional meaning is consistent everywhere. The order is the depth texture, the camera projection, the light projection, the camera view and the light view. So I am going to name the slots depthTexture, projMatrix, lightProjMatrix, viewMatrix and lightViewMatrix in every implementation and caller. I will rename the interface from Drawable2 to GLDrawable, and with it the nested Vertex type used for the lights list. I considered reordering the parameters so the used ones come first. But that would change every call site's argument order, and a missed site would compile and silently swap matrices. A pure rename keeps each position where it is, so the uniform uploads stay the same. They now simply read glUniformMatrix4fv(..., viewMatrix, ...) where they used to read view2Matrix or normalMatrix.

The lifecycle method is worse than a bad name. TexturedCylinder's override of uploadTextures calls super and then calls glDeleteTextures on textureId2 and resets it to -1. That is a release, not an upload, and the method's comment already has to say drawPart draws nothing until uploadTexture runs again. I will rename the method to release throughout: in the interface, in ShadowedModel's base method that super calls, and in Scope, which forwards to ring and pointer. The real upload path, uploadTexture, keeps its name. I will rename textureId2 to cylinderTextureId so it reads as the cylinder's own handle, separate from whatever texture id the base class manages for the inherited bitmap.

Edge cases stay as they are because nothing changes at runtime. release still deletes only when the handle is not -1, so calling it twice is harmless. drawPart still skips drawing while the handle is -1. The lights loop still uses the first entry as the camera position. For ShadedMesh I will update the comment about the last entry becoming the light, and drop the note about the ignored vertexCount argument, since the parameter is now clearly a depth texture and the method uses its own vertex count.

Every place that implements or calls the interface, or the old uploadTextures, has to move together, or the build breaks. That includes Scope, TexturedBox, TexturedSphere, ShadedMesh, the spline ribbon renderer's drawScene and the base model. Any renderer or activity code that calls uploadTextures on pause or surface loss probably also exists and still needs a look. I also need to check that no caller relied on uploadTextures actually uploading anything, because after the rename such a caller would read as obviously wrong.

A test should pin down that behaviour is identical. After uploading, release deletes the cylinder texture and leaves the handle at -1, and a second release deletes nothing. drawWithModel sends its fifth argument, not its fourth, to uViewMatrix. Scope.release reaches both of its children. Beyond that, a successful compile of all implementors covers most of the risk of a rename like this.